When the QR code scanner route is given a view model explicitly, it is thrown away whenever the defaults branch runs, and a fresh AuthenticityVerifyViewModel is pulled from the ViewModelStoreOwner instead. A view model that callers or tests pass in should be used as given. Resolving a new one should happen only when none is supplied.

In the defaults block, when bit 1 of `changed` is clear or `composer.getDefaultsInvalid()` holds, the code always resolves a view model. It starts a replaceable group, looks up the ViewModelStoreOwner through `LocalViewModelStore`, and calls Koin's `resolveViewModel`. The result goes into `second`, so the `viewModel` argument is ignored entirely. A caller who injects a preconfigured instance, such as a test double or a shared parent instance, silently gets a different object. The fix is to check `viewModel` inside that branch. If it is non-null I assign it to `second`. Otherwise I keep the existing resolution path unchanged, including the null-owner handling and the group start and end.

I keep the `first &= ~14` clearing outside the new if/else, because it must happen on both paths: the slot is handled either way. I also update the comment so it says a null view model is replaced, not that the view model is ignored. A test should compose the route with an explicit view model and defaults active, then assert that this exact instance is used and that no Koin lookup happens. A second test should pass null and confirm the resolved instance is still used.